On the scrollable tab row, tapping a tab that sits off-centre starts an animated scroll that brings it to the middle of the viewport. If the user puts a finger on the row while that scroll is still running, the row should stop where it is, as native scroll containers do. Today the animation does not yield to the touch and keeps moving the row toward the tapped tab under the user's finger. That feels broken and fights the user's own gesture.

Right now RequestHolder launches a coroutine on the row's scope that runs an Animatable toward the target offset. On every frame it pushes the step straight into the scroll state through source.consumeDelta. That call goes around the scroll state's own mutual exclusion, so the state never knows a scroll is in progress. When a pointer goes down, the drag or touch handling probably takes the scroll with higher priority. Because there is no running scroll for it to cancel, the animation keeps consuming deltas until it settles.

The fix is to run the whole animation as one scroll of the state. I wrap the Animatable in source.createFling with ActionPriority.Default and apply each step through the scroll scope's scrollBy. A touch that takes the scroll then cancels the animation's coroutine, and the row stays put. I could instead watch for pointer events myself and cancel a stored Job. But that would duplicate what the scroll state's priority handling already does, and it would miss other code that takes the scroll, such as a fling or another programmatic scroll. The early return when target equals current stays. The class comment should say the animation is a single scroll of the state. I still need to check that a finger down really takes the scroll at a higher priority than Default.

The test pauses the Choreographer with a 16 ms frame delay so the spring advances in controlled frames. It taps "Tab 5" and idles 50 ms, then records the tab's centre. That centre should lie strictly between the original position and 10 px right of the viewport middle, which proves the scroll is mid-flight. Then it presses at x=100, idles 1000 ms, and asserts the tab has not moved by more than 1 px. Finally it releases the finger.